When a view's static showNotification is called outside an active screen, for example from a plain request to a controller, there is no current UI to show it on. These calls should quietly do nothing instead of failing. This should hold across every view that offers its own copy of the helper.

Today showNotification in AgenciasView builds a new Notification, picks the warning or primary theme and icon based on isError, and opens it, always assuming a Vaadin UI is bound to the current thread. Controllers probably call these static helpers to report success or failure. When the call arrives through a plain request with no screen behind it, UI.getCurrent() is null and opening the notification is likely to fail, so the controller's actual work gets tangled up with a UI it doesn't have. I'll check for a null current UI at the top and return early. Nothing is shown and the caller carries on.

I'm not pulling notifications out of the controllers. That would be a larger change, and the helper is shared across views that are static on purpose. Each view has its own copy: Asesores, Clientes, Usuarios, Productos, Ramos and the rest. So every copy gets the same guard, plus the UI import where it's missing. A test should call showNotification with no UI set and expect no exception. With a UI set, the themed notification should still appear.